In BaseAdActivity, some names are misleading. The HMS ad method takes parameters called lastAdKeywords and force. The first shadows the field of the same name, so a reader can't easily tell the argument from the stored state. In the AppLovin banner setup, a local holding the layout's existing MaxAdView is named with the m prefix used for fields, which makes it look like a member. The names should say what each value is, and behaviour should not change. This matters because the banner-swapping code is already hard to follow.

showAdsIfNecessaryHMS currently takes lastAdKeywords and force and ignores both. It only calls checkHuaweiConsentStatus. The name lastAdKeywords collides with the field that the banner-setup method assigns from its own keywords argument. Anyone reading the HMS method could think it touches that field. I'll rename the parameters to keywords and forceReload. Keywords matches the name used in the banner method, and forceReload says what the flag means for a loader. Java doesn't care about parameter names, so overrides and callers are unaffected. Still, any subclass that overrides this method should probably get the same names for consistency. That needs a look.

In the banner method, mAdViewOriginal is a local, but the m prefix marks it as a field, like mAdView beside it. The method finds the view by R.id.advert and compares its ad unit id with the chosen one. If they match, the view is reused. If not, a new MaxAdView takes over the id and the child index of the old view in the parent returned by getParent, and the old view is removed. I'll rename the local to originalAdView everywhere it appears: the getAdUnitId comparison, getParent, indexOfChild, removeView and the else branch that assigns mAdView. I won't rename mAdView, because other code in the class uses that field.

The edge cases stay exactly as they are: a matching ad unit id, a view with no parent, and tablet versus phone unit selection. This is purely a rename, so no new test is needed. Existing tests and a clean compile should be enough to confirm that nothing else referred to these names.